Our mobs do not behave properly in a real game. Their spawn eggs never appear as usable spawn eggs, so players cannot place mobs or start the defence missions from an egg. The mobs registered to appear naturally never spawn anywhere. The salt cauldron block has no proper name, unlike the blocks around it. The mod should present itself as "TF".

What we want: every mob has a working spawn egg, and using a mission's egg starts that mission at the clicked spot. The natural spawners appear in overworld biomes, at night and away from the player, but never in the Nether or the End.

Right now each mob goes through `entity`, which calls `registerModEntity`, and then through `EntityRegistry.registerEgg` with its two colours. The truck, savinyan and tsfzun skip the `mob` helper and make the same two calls by hand. The vanilla spawn egg item works from the egg table in `EntityList` (`field_75627_a`), keyed by a global entity id, and `registerEgg` probably never writes to it. So the eggs exist only on paper: no spawn egg item with our metadata spawns our mobs, and the defence missions, which start from their eggs, cannot be started that way.

Natural spawning has a similar gap. Every `addSpawn` call passes no biomes. As far as I can tell, the biome argument is a varargs array, and an empty array means the entry is added to no biome at all. Both the monster loops and the two creature calls are affected.

For eggs, I'll change `mob` to first call `registerGlobalEntityID` with an id from `findGlobalUniqueEntityId` and the egg colours, and then call `entity` as before. That puts the egg into `EntityList` and still gives the mob its mod entity registration for tracking. I'm keeping both calls rather than replacing the mod registration, because the tracking range and update settings come from `registerModEntity`. Truck, savinyan and tsfzun should go through `mob` too, so no egg is registered a different way. The global id pool is small, so the number of mobs with eggs still needs a look to make sure they all fit.

For spawning, I'll build one array of biomes and pass it to every `addSpawn` call. I'll take it from `BiomeGenBase.func_150565_n()`, skip null slots (the array is sparse), and drop the Nether (`field_76778_j`) and the End (`field_76779_k`). Hardcoding a list of vanilla biomes would miss biomes added by other mods. Building the list from the biome array picks up whatever the host has registered. The array has to be built after the biomes exist, which they do by the time this registration runs.

Smaller fixes belong in the same pass. `soltblock` needs its own `func_149663_c("soltblock")` like its flower neighbours, or it shows an unnamed tile. The mod name becomes "TF". The start test should then look up the achievement page through the `AchievementRegister.TFAchievement` constant instead of the literal "TacticalFrame". The empty `postInit` handler and its import do nothing, so they go.

Tests should work from what the game itself reads, not from registry bookkeeping. For every `IMob` in the registry, an egg should exist in `EntityList`'s table. The Plains monster list (`field_76772_c`) should contain exactly the enemies whose `func_70641_bl` is 1, and the Nether's monster list should be empty. Using the `EntityDefence` egg from `Items.field_151063_bx` on a block should consume the egg. It should place the base at the block centre on top (0.5, 64, 6.5 for the clicked spot). After a while it should post one chat line and bring its three villagers. A world left in daytime should stay empty, and after moving the time to night, mobs should appear on their own within a bounded number of ticks, away from the player.